RegionalLocations loses all of its Location entries whenever it is parceled, for example when passed in an Intent or saved in a Bundle. The receiver always gets an empty list. Parceling should carry the elements so the list arrives intact on the other side.

Right now writeToParcel writes only the int 1. Creator.createFromParcel reads that int and returns a fresh empty RegionalLocations. The class doc comment even says the elements are never carried, so every Location is dropped on the way through a Parcel. The fix is to keep the leading int, so the existing format prefix stays, and then write the list itself with writeList(this). On the read side, I create the instance and fill it with readList, passing Location's class loader so the elements come back as Location objects.

I use writeList rather than a typed list call because it works for whatever Location is, as long as Parcel can write it. I should probably check that Location is Parcelable or Serializable. The write and read orders must stay mirrored, and I'll update both comments to match.

A test should round-trip a list of several Locations and also an empty list, checking that the size and the elements survive.